The page-timing code for activities is still wired to agent internals that are being replaced. It reads the UI action trail from the old action tracer. It takes its base start time from the old session object. It decides whether to report lifecycle events from the old "running" flag. Once those go away, resume, pause, stop and finish timing will stop compiling or will report against the wrong state. Page timing should keep working on the new internals: the same action chains per page, the same relative times, and reporting only when the agent is fully up.

Today this class does three things with the agent internals. It computes a page's relative times by subtracting `timeHelper.getSession().getStartUptime()` from an uptime stamp. It builds each page's action chain by reading `ActionTracer.getActions()`, joining the entries with "####" and stripping the trailing separator, then calling `ActionTracer.clearActions()` on pause so actions belong to the page that is closing. And it only forwards resume, finish, stop and the restart-related path to the agent manager when `AgentConfig.getInstance().isForceUpload()` holds and `Agent.getImpl().isRunning()` is true.

The action trail now lives in a new recorder class, `ActionRecorder`. It keeps at most `getMaxEvents()` method traces, dropping the oldest first. Its `getMethodTraces()` returns a copy, oldest first, and it still offers a static `clearActions()`. The start time moves behind `getHarvestData()` on the time helper. The agent's state check becomes `isReady()`. The new entry point sets force upload only after install completes, so pairing it with a readiness check matches when the agent is actually able to report. I am only swapping the call sites to these new names. The chain-building, the "####" joining and the white-list checks stay exactly as they are. That keeps this change a rename at the boundary rather than a behaviour change in page timing.

I considered keeping a thin adapter named like the old tracer so this file would not change at all. That would leave two names for one trail, and the crash report side reads the same traces. A single recorder is simpler to reason about. I also keep the bare `getInstance()` calls in front of the static accessors. They have no effect, but removing them is unrelated to this change.

Because the recorder hands back a copy, iterating it while other threads record is fine. The list can hold at most the configured maximum, so a long-lived page loses its earliest actions rather than growing without bound. An empty list still yields an empty chain through the existing `size() != 0` guard. If `getHarvestData()` can return null before the agent is fully set up, the relative-time helper would throw. I still need to check whether that is possible or whether the readiness gate is always in front of it. The `relativeTime <= 0` handling itself is unchanged. I also need to confirm that every other caller of the old tracer, the session accessor and `isRunning()` is moved, including the crash trail and the listener instrumentation that records actions.

A test should record a few actions through the recorder, pause a page, and check that the chain is the entries joined by "####" with no trailing separator. After the pause, the recorder should be empty. With more actions recorded than the configured maximum, only the newest should survive. A relative time should be measured from the harvest data's start uptime. While the agent is not ready, or force upload is off, the resume, finish and stop hooks should leave the agent manager untouched.